The LeCoOnt web client code has accumulated small pieces of noise that make it harder to read. In the abstract client's invokeMethod, the whole body sits inside a try/catch that catches every Exception only to rethrow it unchanged. The result variable is declared as null up front and assigned later. Elsewhere, subclasses and the ARIS client spell out the "anonymous" default credentials as literals instead of using the shared constant. There are also unused locals in the deserializer and a verbose if/else in isLoggedIn. This should be cleaned up so the code says what it does, with no change in behaviour.

Today invokeMethod builds an RPCServiceClient and points its options at endpointUrl. If proxyHost is set, it configures HttpTransportProperties.ProxyProperties, using ANONYMOUS for any null domain, user or password, and switches to HTTP/1.0. It then enables transport cleanup and client reuse, calls invokeBlocking with a QName from getQName() and methodName, and calls cleanupTransport. All of that sits inside a try block whose catch does nothing except throw the exception again. The method already declares throws Exception, so the wrapper does nothing. It only adds indentation and forces result to be declared as null before the try.

I am removing the try/catch and declaring result where invokeBlocking assigns it. The statements and their order stay the same, so callers see the same exceptions. One thing I considered is whether cleanupTransport should go in a finally block so it also runs on failure. The current code skips it when invokeBlocking throws, and adding a finally would change behaviour. This is meant to be a pure tidy-up, so I am leaving that question for separate work.

The same pass covers the subclasses: user, concept, concept edit, classification, concept map and concept map edit. Their three-argument constructors pass "anonymous" three times, and I am switching them to the inherited ANONYMOUS constant. The ARIS client does not extend the abstract class, so it has to refer to AbstractLeCoOntWebClient.ANONYMOUS. That only compiles if the constant is visible from that class, which I still need to check. In AXIOMDeserializer I am dropping the QName type locals and one OMAttribute attr local, which are probably never read. The other attr lookups that are still used stay. isLoggedIn becomes a direct return of sessionID != null.

Nothing here should change behaviour, so the existing tests should pass unchanged. If invokeMethod has a test, it should check that an exception from invokeBlocking still reaches the caller as the same type. It should also check that the proxy defaults still resolve to the same values when proxy user, password or domain are null.